VendorCameraTest's setup copies NetSdkVideoTest's start step by step: a fresh run, granting storage and microphone permissions, and logging in as "user". The two copies can drift apart. Both test classes should share one definition of this starting state, so it only ever needs changing in one place.

VendorCameraTest already imports helpers from NetSdkVideoTest statically: layout, menuTitle, openFromDeviceList and tapMenu. Yet its @Before still repeats the whole start by hand. It calls freshRun(), grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf(app()), then calls loginAs("user"). NetSdkVideoTest's setUp has the same three steps. If one class adds a permission or changes the user and the other does not, the vendor camera tests would start from a different state without anyone noticing.

The cleanest fix fits how the two classes already share code. I'll pull those three steps out of NetSdkVideoTest.setUp into a static helper that returns the MainActivity. NetSdkVideoTest.setUp will call it, and VendorCameraTest will import it statically the same way it imports the other helpers. Its setUp then shrinks to a single assignment to main, and the android.Manifest import is no longer needed there. Neither class's behaviour should change: the same permissions are granted and the same user logs in. So the existing tests in both classes passing unchanged is the check.